A player's saved character choice is lost on the next launch when it is the fifth character. Profile validation accepts only character ids 1 to 4 and resets anything higher to 1. Saved ids up to the current number of characters should survive a restart.

Profile's validation clamps out-of-range values after loading. For characterId it resets to 1 whenever the id is at most 0 or above 4. The game now has a fifth character, so a profile with characterId 5 is valid but gets reset on every restart. Raising the literal to 5 would fix it for now but break again when the next character is added. I would rather bound the check by CharacterDto.getCharacterMap().size, so the character data itself defines the limit. The lower bound stays the same, and the avatar check for ids 1 to 50 stays as it is.

Two things still need a look. The character map must probably be loaded before this validation runs, or its size may be 0 and every id would reset. I also assume the map's keys run from 1 to its size with no gaps. I'll update the field comment and the validation comment to match. A restart test should save characterId 5 and check that it comes back as 5.